The config table manager no longer fits the rest of the codebase. The table types and the number-rule factory it depends on have changed shape, so registering, looking up and listing tables breaks against the current APIs. The manager should keep registering every number rule under its exact runtime class and keep the same lookup and listing behaviour, but against the current types.

Today `ConfigTableManager` keys a `LinkedHashMap` by exact runtime class and stores `ConfigTable` values. `registerTables` clears the map and fills it from `NumberRuleFactory.numberRules`. `getTable` throws `IllegalArgumentException` for any class not assignable to `ConfigTable`, returns null for an unregistered class, and casts the stored value to `E`. `getTables` returns a snapshot copy. The rules the factory produces are now typed as `ViewItem`, and the factory produces them through a `createNumberRules()` call rather than a property. So the map's value type, the assignability check and the listing type all have to move to `ViewItem`. A wider cast would only hide the mismatch, so I prefer to change the types themselves.

The behaviour stays the same. Keys are still exact classes, so a parent class still finds nothing. The copy in `getTables` is still taken under the `tables` lock, and an unknown class still gets null. I'm leaving the exception message text as it is. Callers of `getTables` and `getTable` probably need a look, in case they relied on the `ConfigTable` type. A test should pin down that a registered class resolves and a parent class does not, that a non-`ViewItem` class throws, and that `getTables` keeps registration order.